TrackingStateHelper picks its insufficient-light message by comparing the SDK level against a hand-written magic number for Android S. That duplicates what the platform already defines and is easy to get wrong. The check should rely on the platform's own version constant.

Right now TrackingStateHelper keeps a private instance field, ANDROID_S_SDK_VERSION, set to 31. The INSUFFICIENT_LIGHT branch compares Build.VERSION.SDK_INT against it to choose between INSUFFICIENT_LIGHT_ANDROID_S_MESSAGE and INSUFFICIENT_LIGHT_MESSAGE. The field is an instance field rather than static, which is odd for a constant. It also restates a value that Build.VERSION_CODES.S already provides. Lint's version checks probably don't treat a hand-rolled int as an SDK guard either.

I'll delete the field and its comment and compare directly against Build.VERSION_CODES.S. That is also 31, so the behaviour stays identical: 31 and above still get the S message. I could have kept the field and just assigned it from VERSION_CODES.S, but that keeps a needless layer of indirection. The one thing to confirm is that compileSdk is at least 31, or VERSION_CODES.S won't resolve; that may be the reason other files need changes. A test would check both sides of the boundary, SDK 30 and SDK 31.